LoadingView refers to its layout, its failure icons and its failure messages by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently when the resource table is regenerated. The view should refer to each of these resources by name, so that it stays correct and readable as resources change.

Right now LoadingView's initView inflates the layout 2130903147. The failure switch sets an image and, when no message was passed, a text for each failure type. Case 0 uses 2130837657 and 2131230782, case 1 uses 2130837658 and 2131230783, and case 2 uses 2130837656 and 2131230781. These literals are tied to one particular build of the resource table. Adding or renaming any resource can shift them, and they would then point at the wrong drawable or string without any compile error. I'm replacing each one with its named R constant: R.layout.loading_view, R.drawable.failure_local, failure_server and failure_empty, and R.string.load_failure_local, load_failure_server and load_failure_empty. I'm doing the same in LoadingSpots, InfoItem, LoadingCircle, CommonDialog and CalendarDialog's adapter.

I'm not wrapping the IDs in local constants, because that keeps them fragile. Behaviour must stay identical. That includes the numeric-to-name mapping (case 2 is empty, not local), the needSetMsg logic and the ButterKnife.inject order. LoadingCircle needs an added com.valmetor.R import. LoadingView's imports still need a look to confirm R resolves. A test should check that each failure type shows the expected drawable and string.